Event-bus messages in this activity are posted and matched by raw numbers such as 24577, 24578 and 12289. They only make sense because of the comments beside them. A typo or a clash between two features goes unnoticed, and the sender and receiver of one message are hard to tie together when reading. The other screens and managers that use EventMsg have the same problem. We want every message type referred to by a readable name, with unchanged values and unchanged behaviour.

The activity schedules a five-second task that posts message 24577 when the search times out. It reacts to 12289 when a LAN setting exchange result arrives, such as the get-wifi-config reply with cmd 306. After configuration it posts 24578 carrying the success flag, then handles that same 24578 in its own Event subscriber. Poster and subscriber only agree because two literals happen to match. The comments ("search timeout", "ap config result") are the only record of what each number means, and the log string already says AP_CONFIG_RESULT.

I plan to use named constants on EventMsg itself: TICK_TIMEOUT, LAN_SETTING_EXCHANGE_RESULT and AP_CONFIG_RESULT. I prefer that to private constants in each activity, because the same values cross classes. LanDeviceManager posts 12289 and this activity consumes it, and DeviceManager, LanDeviceListActivity and P2pLanSearchFragment use 4105, 8195, 8196, 8210, 36865 and 65556 in the same way. One shared set of names keeps every poster and subscriber in step. The values have to stay numerically identical, because any sender I miss would otherwise stop matching. Where a number is used in a switch case, as in P2pLanSearchFragment, the constant must be a compile-time static final int.

I am leaving the cmd value 306 as a literal. It is a device protocol command, not an event type, so it is outside this work. Beyond this file, I still need to check the other EventMsg users and replace each literal with the matching name. No test is needed for behaviour, since nothing changes. A simple check worth adding is that each constant keeps its old value, so that the timeout, exchange-result and AP-result paths still fire.